When the Apple Fortune game ends in a win, the status text shows the win amount as a raw number followed by the currency, e.g. "You won 12.5 USD". This is unformatted and inconsistent with how bet amounts appear elsewhere in the app. The win message should present the amount with the app's standard money formatting, and the same should apply across the other instant games.

Right now the status line in AppleFortuneFragment picks a string based on loading state, the presence of `info`, and the current event. For a `ShowResultState` that is not a loss, it interpolates `info.state.winSum` and `info.currency` directly. Whatever `toString` gives for the number is what the player sees, so decimals, grouping, and currency placement ignore the app's conventions. The other branches (loading, "Place a bet", the rotten-apple loss, and the in-progress row text) are fine and I leave them as they are.

I want to route the win amount through the shared `BetAmountFormatter.format` with `ValueType.AMOUNT` instead of writing ad hoc rounding here. That function takes the sum and currency together, so the currency placement comes from the formatter instead of being hard-coded after the number. Eastern Nights builds the same kind of "You won" text, so it should get the identical treatment, and probably other instant-game fragments too. That keeps every game consistent. The coefficient in the progress text is a multiplier, not money, so I keep it unformatted. A test should check that a win state yields "You won " plus exactly what the formatter returns for that sum and currency, that whole and fractional sums both format correctly, and that the loss branch still wins when status is LOSE.